The points API command code still depends on one-off JSON helper types from a separate library package and on a callback and error-dialog pair that live oddly under an AudioEffects namespace. The rest of the app is settling on Gson and on the shared callback interface in the API callback package. Having two JSON models and two callback types means values built here cannot be passed straight to code that expects Gson objects. I want this code on the common types, with request payloads and failure reporting that behave the same as today.

ApiCommand builds and rewrites request and response JSON through the library's JsonObject, JsonParser and JsonElement, plus an IdList type used as an array. Three places use it. addBillHistory fills a history array built from the bill entries, unless "history" is already an array. The empty-result builder puts an empty IdList under "items". For FEEDBACK, the "url" parameter is split on \r?\n, trimmed, and each non-blank line goes in with addId. Failures are sent to ErrorDialogs.showError(this, message), from the AudioEffects package. The neighbouring files are moving to Gson and to the shared ResultCallback in the same way, so this enum has to follow. Otherwise its JsonObject would not be the type their code passes around.

The swap is mostly mechanical. IdList maps to Gson's JsonArray, and addId(String) maps to JsonArray.add(String), which stores the trimmed line as a JSON string. Gson's JsonArray is iterable as JsonElement, so the bill loop still type-checks. For failures, I could point the code at a relocated ErrorDialogs. Instead I'll call ResultCallback.super.onFailed(message), since the anonymous class implements that interface directly. Failure display then goes through one place and is not wired up again per call site. I still need to confirm that the interface's default onFailed(String) shows the error the way showError did, because that is probably the intent.

A test should pin down the FEEDBACK handling. The input "a\n\n b \r\n" should give ["a","b"], and a missing url should give an empty array. The empty result should keep "status" "0", "descinfo" "" and an empty "items" array. addBillHistory should leave an existing history array alone. A failing request should reach the shared default handler. Other users of the old IdList or AudioEffects types still need a look.